The lottery detail screen, like other detail screens, calls a commons-lang helper through an unclear single-letter class and method (`o.f`). No one can tell what happens to the HTML before it reaches the web view. These calls should use the library's real, readable API, so the content handling is clear and maintainable.

In LotteryInfoActivity, when `data.content` is valid text, the content is passed through `o.f` from `org.apache.commons.lang` and then given to `binding.webView.loadContent`. The name says nothing. The other screens rendering intro HTML use the same call: TestDriveDetailFragment, SelfDriveDetailFragment and ActivityDetailFragment. Since the result is loaded as HTML, I am reading it as HTML unescaping. So I will call `StringEscapeUtils.unescapeHtml` and import that class in place of `o`.

A local wrapper in TextUtil would only hide the call again, so I am using the library method directly. TextUtil's `unescapeJavaString` moves to `unescapeJava`. EditorJsHelper's `o.a` becomes `escapeJava`, along with its related editor and string-util references. The visibility logic for `webView` and `markActivityInfo` stays as it is. I still need to confirm that the mapping for `o.f` is really HTML unescaping, for example by checking its output on a sample. A test should pin that a string with escaped entities reaches `loadContent` unescaped, and that invalid content hides both views.